When the blocky bucket scoops water from a waterlogged block, such as a waterlogged slab, it removes the whole block and leaves air. The block should stay in place and only lose its water. Today the player destroys a slab just by collecting its water.

On the server side, the scooping code in BlockyBucketEvents sets fluidPos to the default air state unconditionally. It then pops capturedStack, plays the sound and damages the bucket. For a plain water source that is correct. For a waterlogged block, the fluid and the block share one position, so writing air wipes out the block too. The fix reads the current state at fluidPos with m_8055_. If the state has the BlockStateProperties WATERLOGGED property (f_61362_), I write back the same state with that property set to false. Otherwise I keep the air fallback. Checking the property with m_61138_, rather than singling out slabs, covers stairs, fences and any other waterloggable block.

The drop, the sound and the durability cost stay the same in both cases. The test should waterlog a slab, scoop it, and assert that the slab remains in its default dry state. It should also check that a second water item drops and that the bucket takes one more point of damage.